The hook that lets a web page show or hide the native back button is misnamed. It is called `isOrientationLocked` and takes an "orientation" argument, yet what it receives is a view visibility and what it returns is whether the page applied it. The orientation request on the bridge also calls its flag "locked" when the host treats it as "save". This misleads anyone adding a new web page activity. I want the names to say what the code does, with no change in behaviour. Small redundancies in the web page activity should go while this code is being touched.

`OrientationHost` has two methods. One, `isOrientationLocked(orientation: Int)`, is used by `MainBridge.showBackButton`, which passes `View.VISIBLE` or `View.GONE`. `GameWebActivity` writes that value straight into `ivBack.visibility` and returns true. The `WebPageActivity` default returns false, so the JS callback gets 1 when the page applied the change and -1 otherwise. Nothing in this path concerns orientation. I'll rename the method to `setBackButtonVisibility(visibility: Int)` in the interface, the base activity, `GameWebActivity` and the bridge call. In the bridge, the local `locked` becomes `applied` and `jsPage` becomes `orientationHost`. The `requestPageOrientation` parameter becomes `save` to match `setPageOrientation`. The `@JavascriptInterface` method names `showBackButton` and `requestPageOrientation` stay the same, so page scripts are unaffected. I'm renaming rather than adding a second method so there is only one name for the hook.

In `WebPageActivity.onCreate` I'll drop the fully qualified `verygood.lib.web.WebViewHelper` in favour of the short name. The import needs a look to make sure it resolves. `rootUriVer` can come from the `parseUri` already used for the `ver` lookup. I still need to confirm it parses the same `uri`. `loadUrl` can go through the local `webView` rather than `controller.webHelper.webView`. That assumes they are the same instance, which I should check before relying on it. In `start`, `className` becomes `activityClass`.

The other touched files get the same treatment. That means inlining single-use locals in `WebPageController`, simplifying `logTag` in `GameWebActivity`, and replacing the `sendCallback` import alias. A test should pin down the current contract. `showBackButton` with a callback id should report 1 for `GameWebActivity` and -1 for the base activity, and `ivBack` should become visible or gone to match.